In ProductSpec, the public static helper that appends a spec group's rows to the list is called getProductSpec. The name reads like a getter that returns one spec, but it returns nothing and only adds items to the list it is given. It should be renamed so readers know what it does.

Right now the group-parsing loop reads each spec object. For a group, it adds a header ProductSpec holding the name with a null value, then passes the inner "value" array to getProductSpec. That method is void. It walks innerSpec and appends at most one row per entry to specList, and its doc comment says a row missing name or value is skipped while the rest of the group is still added. The name getProductSpec is misleading: it suggests a lookup that returns a single ProductSpec, when really it fills a list. I'll rename it to addGroupItems, which matches its role next to the header row.

The rename changes no behavior. The signature, the skip-on-missing rule, and the JSONException logging all stay as they are. The method is public static, so any callers outside this class would break. No other file changes, but I should still check the project for other references to getProductSpec. Existing parsing tests should pass without changes.